When the price refresh fails partway, the HTTP client behind the Vanguard API is never closed. This happens when a price fetch for a supported, out-of-date investment throws, when the fetched history is empty, or when the database write throws. The exception goes up to the caller, but the client's connections and threads are left open. Every failed refresh then leaks another client. The client should always be closed when the refresh ends, whether it succeeds or fails. Errors should still reach the caller as they do today.

The refresh routine first works out a cutoff time. It then takes the investments that `VanguardAPI.isSupported` accepts and whose `lastUpdated` (a missing value counts as 0) is below that cutoff. For each one it fetches a price history, using `api.getUsPrices` when the market is "US" and `api.getPrices` otherwise. Inside `realm.f` it looks the investment up with `t(it)`. If that finds one, it sets `lastValued` and `lastUpdated`, fills the listed weekdays missing from the history with the last known price, sorts by the date text and stores the resulting `price` list. Only after the whole loop finishes does it call `api.client.close()`.

That ordering is the problem. The close is a plain statement after the `forEach`, so any exception inside the loop skips it. Several things can throw there. A network failure in either fetch is one. An empty history is another, because `history.last()` and `history.first()` throw on an empty list. The realm write itself is a third. In each case the exception leaves the function and the client stays open.

I want the close to run on every exit path. I do not want the error handling to change otherwise, so I will wrap the filtering and the loop in a try block and put `api.client.close()` in its finally. I considered catching exceptions per investment so that one bad fund does not stop the rest. That changes what callers see, because failures would be silently swallowed, and it is a separate decision from releasing the client. I also considered a `use`-style block. Whether the client type fits that is not something I want to depend on here, and an explicit try/finally states the intent directly. The cutoff calculation stays above the try. It is only date arithmetic, though if it could throw, the client would still be left open on that path.

Some behaviour stays as it is. Each investment's write happens in its own `realm.f` call. When a later fetch throws, the earlier investments therefore keep their updates, and the rest stay unrefreshed until the next run. The exception still propagates to the caller exactly as before. One edge case is new to think about: if `close()` itself throws inside the finally, that exception replaces the one from the loop. I accept this, because close failures should be rare and the alternative means suppressing one exception or the other. The body of the loop is only re-indented. The weekday filling, the sort and the `price` assignment stay untouched.

Nothing else needs to change for this. Other code that creates the API client and closes it in the same way probably deserves the same check, and that still needs a look.

A test should pin two things down. When a fetch throws, the exception still reaches the caller and the client has been closed. On the normal path, the client is closed once after the loop. An empty history returned for a stale, supported investment is a good second failure case, because it throws inside the realm write rather than during the fetch. How the test swaps in a failing API or client depends on how `api` is constructed, and I still need to look at that.